When an upload finishes but the server is still parsing it, and the session ends so that the next status query is refused, the attachment can stay in a pending state. The file should show as failed, and it should no longer be tracked as pending.

The test class already covers uploads and removal. The case it misses is a status poll that the server refuses after the upload itself succeeded. To trigger that, I swap the auth token held in config.AppConfig, taken from Koin, to "expired" once the item has a remoteId. From that point status queries come back 401. I am not sure yet whether the upload coordinator treats that refusal as a failure or just keeps polling. If it keeps polling, the item would probably sit in an uploading or processing state for good, with its id stuck in pendingIds. I still need to read the coordinator's polling path to see which happens.

This test is only the check. Any fix belongs in the coordinator or in how it handles the error. The test should pin down three things. The item's uploadState must become UploadState.Failed. uploadCoordinator.pendingIds must end up empty, so nothing keeps polling. And the server-side status for that remoteId must not be "SUCCESS". That last check confirms the file really was still parsing, so the failure is genuine and not a race with completion. I wait on the remoteId before changing the token so the refusal lands on the status query and not on the upload itself.